Callers that need ContentScale.Fit's scale factor for fitting one size into another have no plain way to get it. Sizes reach them as packed longs, with width in the high 32 bits and height in the low. Provide a static helper on the existing Delays holder that returns the Fit factor for two such sizes, so scaling stays consistent with Compose's own behaviour.

Today Delays holds only the sRGB transfer functions and suspendFor, which wraps kotlinx.coroutines' delay. Nothing in it works with sizes. Elsewhere, sizes travel as longs that pack two float bit patterns, as the ErrorMessageMapper test's pack helper shows, and code that wants a Fit scale would otherwise reimplement "the smaller of the two ratios" by hand. I would rather delegate to ContentScale.Fit.computeScaleFactor than write min(dstW/srcW, dstH/srcH) myself. That way zero or odd sizes behave the way Compose decides, and the result tracks the library. Fit returns a uniform ScaleFactor, so taking scaleX is enough.

Unpacking shifts right by 32 for the width and masks with 0xffffffffL for the height before Float.fromBits. Without the mask, toInt alone would still keep the low half unchanged. I'll make fitScale @JvmStatic so Java-side callers reach it like the other helpers. I'll also update the object's KDoc to list the new helper. A test should pack 200×100 into 400×150 and expect 1.5, and cover a source larger than the destination to check that it scales down.